Activity-scoped view models are still obtained through our own ViewModelProviderHelper (via get or of) instead of the standard AndroidX API. The document image-selection plugin, and the other callers, should get their activity-shared view models the standard way. That keeps them consistent and lets the old helper go away.

SelectImageViewPlugin takes SelectImageViewModel from ViewModelProviderHelper.get(getActivity()). The comment says it is deliberately activity-scoped so it outlives a single UI container attach and detach. DocContainerFragment reaches the same model through the helper in onActivityResult to deliver picker results. So both places must keep resolving to the same activity-scoped instance. Constructing a ViewModelProvider with the activity as owner does exactly that, with no behaviour change. I'll drop the helper import and add androidx.lifecycle.ViewModelProvider. getActivity() has to still yield a ViewModelStoreOwner, which it probably does since the helper already accepted it, but that is worth a check.

The same swap applies to DocContainerFragment, WikiViewModel.of, SheetColorView and SheetPanelViewsTest. Any remaining helper callers need a search before the helper can be removed. A test should check that the plugin and the fragment get the identical SelectImageViewModel for one activity, so picker results reach the plugin's observers. The sheet test already checks shared SelectColorViewModel state.